When an OTA update flow is cancelled, for example because the collector's scope is cancelled, it reports the cancellation as an OTA error instead of letting it propagate. Separately, progress updates can report more bytes written than the total image size once the last, partial chunk is acknowledged. Both should be fixed so status reporting stays accurate.

The catch block in OtaModuleImpl's flow sends OtaAbort if the OTA was started but not committed, then emits OtaStatus.OtaError(e) for whatever was caught. That includes CancellationException, so a cancelled collector ends up with an error emission, and emitting into a cancelled flow breaks cooperative cancellation. I still want the abort to be sent on cancellation, so the device isn't left mid-update. That means I keep the abort step and rethrow only after it, rather than catching cancellation separately higher up. I also need to import kotlinx.coroutines.CancellationException.

Progress is computed as the count of acked chunks times chunkSize. The final chunk is probably shorter than chunkSize, so once every chunk is acked, written can exceed totalSize. Capping the value at totalSize with minOf is the simplest fix and keeps the "counts acks, not order" semantics. Tests should check two things. First, cancelling mid-transfer sends OtaAbort and emits no OtaError. Second, with an image that isn't a multiple of chunkSize, the final update reports written equal to totalSize.